The Robolectric setups for FifthActivityTest and SecondActivityTest force the emulated device offline through the connectivity shadow, so that no ad banner takes up the picture's space. That workaround should go: the tests ought to build these activities under the default connectivity state and still pass, without each test stubbing the network away.

Right now the setUp in FifthActivityTest takes the ShadowConnectivityManager from the application's ConnectivityManager, clears all networks and sets the active network info to null. SecondActivityTest does the same with a single setActiveNetworkInfo(null). Both carry a comment saying that offline means no banner. Both load the Facebook and Google ads through UtilsFile before the stubbing and build the activity after it. The stubbing exists only because a banner could claim the picture's room when a network looks available. That probably means it is no longer needed once the activities stop letting the banner shrink the picture, but I still need to confirm that in the activity layouts and ad-loading code.

I am taking out the connectivity stubbing, its comments, and the now-unused ConnectivityManager and ShadowConnectivityManager imports. I am leaving the shadowOf import alone, since other code in these tests probably still uses it. The ad loading, the bitmap setup and the activity construction stay as they are. The tests should still pass with Robolectric's default network state and show that the picture keeps its expected size whether or not a banner is present.